The detail-screen web test keeps its own copies of helpers that the other detail and task tests also need: looking up an offer from the lock-screen offer list by id, opening the reward detail screen, and tapping past the app's 500 ms double-tap guard. Its opened screens are never torn down, so their receivers and download listeners can hear later tests. The test should rely on the shared test base for these helpers. Every screen it opens should then be closed after the test, like in the other detail tests, so that tests stay independent.

Right now WebFragmentTest extends StandInTest and defines three private helpers. lockScreenOffer(id) fetches the offer list, parses it as DT_List_Offer and returns the offer with the given id, or throws an AssertionError. open(offer) starts RewardDetailActivity through its static starter and builds the next started activity with Robolectric. click(view) sleeps 510 ms and then performs the click. The open() here builds the activity with setup() but keeps no controller. Nothing ever pauses, stops or destroys it, so a later test's downloads or broadcasts can still reach its listeners. DetailTestBase already fixes this for its own subclasses by keeping controllers and destroying them in an @After. TaskActivityTest does the same on its own.

The cleaner way is to move that bookkeeping into StandInTest. An openScreen(cls, intent) there records each ActivityController and returns the activity. The single @After then destroys those screens before letting in-flight replies settle for 300 ms. That settle step moves into a settle(ms) helper. StandInTest also gains the shared click(View) and click(Activity, id), both sleeping 510 ms and returning performClick's result, plus text(). DetailTestBase then drops its own list, @After, click and text, and its open() goes through openScreen. TaskActivityTest drops its list and @After, uses openScreen in next(), and its tap() uses click.

With that in place, WebFragmentTest can extend DetailTestBase and delete its private open and click. The inherited open() registers the screen for teardown, which is the point. For the offer lookup I use an offer(list, id, type) helper that I expect from the shared base, called with the getOfferList reply, the id and DataType.DT_List_Offer. I keep the type and id comments at the call sites. I still need to confirm that helper exists with that signature and fails the same way when the id is missing. I could have kept a local wrapper, but the point is one copy. Imports of StandInTest, RewardDetailActivity and Robolectric become unused. The Activity and Intent imports stay, because web() and the share helper still use them.

There are edge cases. DetailTestBase's open() is an instance method while the old one was static, so every caller must be non-static; web() and the others take an activity and don't call open, so that should hold. The old click returned void and the shared one returns boolean, so callers that ignore the result are fine. Order in teardown matters. Screens are destroyed first, then the looper runs for 300 ms. If a destroyed screen still had posted work, that work now runs against a destroyed activity, which I should keep in mind if a test turns flaky. The 510 ms sleep also covers taps from different tests, as the shared comment says.

The existing tests should pin the behaviour down unchanged. The landing offer 103 loads with invite, gift_code and channel=1000, and is judged and finished after its time fragment. Offer 104 with type 0 finishes without a judge. The share test yields the chooser text. Running the whole suite together checks the real goal, that no screen opened here hears a later test's broadcasts.